In TuiString1, the public field s keeps the text from when the panel was built. Once the user edits the field, s no longer matches what is on screen, and callers have to reach into the inner TuiString. s should always hold the current text.

Today the constructor of TuiString1 builds the TuiString, adds it to the panel and copies getValue() into s once. A comment there already admits that later edits do not reach s. So anyone who reads s after the user types gets stale text. The cause is simply that nothing runs again when the field changes. The sibling compound panels such as TuiString1Int1 and TuiColorRGB have the same one-shot copy, and I am fixing them together in the same way.

I will have the panel implement TuiComponentListener and register itself on tuiString. I move the read into process(source, event), and the constructor calls process(this, null) so s is filled before anyone uses it. Because of that first call, process must not depend on the event being non-null. I prefer this to a getter that reads tuiString on demand, because callers already use the public field s and would not need to change. The field comment should say s now tracks the field. A test should check that s equals the initial string after construction and matches new text once the TuiString fires a change.